Log calls throughout the app go through an opaque, unreadable logging entry point. One call site even invokes it on a null cast. Debug and error logging should use the readable Logger API consistently, so that log output is understandable and maintainable and behaves predictably everywhere.

ConfigPresenter's onSuccess callback logs "--->" + TAG by calling the static method c on the fully qualified d.g.a.j_2. It then passes the response to view.showConfig. The class name and method name say nothing about what the call does, and the same pattern appears across many classes. In one popup, the call is made on ((j_2) null). The application setup registers its adapter through j_2.a. I want every call site moved to com.orhanobut.logger.Logger. Here that means importing Logger and replacing the call with Logger.d, which keeps the debug level and the message text.

Reading the other call sites, j_2.c is a debug call and j_2.e is an error call. Error calls therefore become Logger.e, not d. Where a file imports j_2, I swap that import for Logger. Where a file uses the fully qualified name, as this presenter does, I add the import. The application's adapter registration moves to Logger.addLogAdapter, so that these calls still reach the debug-gated adapter. The adapter class d.g.a.a_2 and the d.g.a.l_2 import in the application class stay as they are; whether they match Logger's expected adapter type still needs a look. Remaining uses of j_2 in files not covered here probably need the same treatment. A test should check that onSuccess still calls showConfig with the response.